When a shop link reaches the app from outside, such as a deferred app link after install, the showcase web screen opens it blank because it only reads the "url" extra. The link should load, and its products or collections should open in the app's own screens.

Today CommonShowcaseUrlActivity only reads getStringExtra("url") and loads the page if that extra is non-null. A shop link opened as a VIEW intent carries its address as the intent's data, not as that extra. So the web view stays empty, and native link handling stays at whatever the screen otherwise sets. The deferred-link flow that ProductRepository now starts after the plugins are stored and the SDKs are set up probably lands here, so the gap matters.

I fall back to getDataString() only when the extra is missing and the intent has data. Showcase, chat and quick-action openings then behave as before. For that outside case I also set handleLinksNatively to true, so a product or collection page goes to the native screen instead of staying in the web view. The class comment needs to mention the VIEW-intent entry. A test should open the activity with only data set, then check that the page loads and that a store link is routed natively. Another test should check that an intent with an explicit "url" extra still uses the extra.